In the private chat with the home group's host, tapping an image card whose upload failed does nothing, so the user cannot send the picture again without repicking it. The voice control is also not offered in this chat's bar. A tap on a failed upload should retry the picture from the phone, and the voice option should appear.

The item-click switch in ChatView handles a few action codes and sends everything else to the default branch, which does nothing. A failed-upload card reports code 14, so that tap is simply dropped. The fix is a case 14. It casts the target to ChatListItem and rebuilds an ImageCardData from the item's data to get the local picture URL. It finds the card's position with adapter.indexOf and passes URL, index and item to the existing uploadImageItem. That way the retry reuses the normal upload path and updates the same card in place, and no duplicate card appears. I will probably need to check that uploadImageItem accepts an existing index and item and replaces the failed card rather than appending.

Separately, the ChatBar built with mode 3 hides voice, so I call setVoiceVisible(true) right after setVoiceContainer(this). The voice container is already wired, so this only makes the control visible.

Tests should cover two things. A failed image upload, when tapped, is uploaded again and its card stops showing as failed. The voice control is visible in the chat bar.